This callback class doesn't build against the real libraries it uses. It claims to implement material-dialogs list and single-button callbacks under names those interfaces don't have. It builds navigation options, share URIs and dialogs through calls that aren't part of the public NavOptions, FileProvider or MaterialDialog APIs. Two dialog listener classes are imported from packages that probably aren't where they live. The file needs to compile against the published APIs and behave exactly as it does now: the same file menu actions, the same bottom-navigation switching, the same rename and PDF-options dialogs.

The class acts as several callbacks at once. It is a CallbackToFutureAdapter resolver, a NavigationBarView item listener, a critical section, and two material-dialogs callbacks. Right now those last two are declared as MaterialDialog.d_2 and MaterialDialog.c_2, with methods d(i) and c(dialog). I can't tell what those names are meant to be, and they don't match the library's public interfaces, which are ListCallback with onSelection(dialog, itemView, position, text) and SingleButtonCallback with onClick(dialog, which). The same mismatch runs through the body: FileProvider.d, the positional NavOptions constructor, the one-letter MaterialDialog.Builder methods (j, h, f, b, i), the builder field v, constructing MaterialDialog(builder) directly, and reaching into dialog.e.p for the custom view.

For the interfaces, I'll implement the real methods and have them delegate to c and d, which become plain functions. Inlining the bodies into onClick and onSelection would also work. I'd rather keep the names because the class documentation already says d() reads the list position back from kind, and the menu logic stays untouched. onSelection passes its position as i, which is the chosen option from 0 to 9, while the file's list position still comes from kind. onClick ignores which, matching the old c(dialog), which never looked at the action either.

The navigation options need the most care, because the old constructor packed three booleans in by position: true, true, false. I read these as launchSingleTop, restoreState and pop-up-to inclusive. So the builder gets setLaunchSingleTop(true), setRestoreState(true), and setPopUpTo(popUpTo, false, popUpToSaveState), plus the four animation setters. When the earlier branch sets popUpTo to -1 with save state off, I expect the builder treats that as no pop-up target, the same as before, but that is worth confirming. The share action changes to getUriForFile. The argument order there differs from the old call: the authority string now comes before the file. Getting that wrong would not compile, because the authority is a String and the file is a File to the compiler, so the compiler catches it.

The rename dialog maps onto title, positiveText, negativeText, customView(layout, true), onPositive(RenameCallback) and show(). Assigning v directly is replaced by onPositive, which I believe is what v held. The PDF-options dialog uses builder.build() and then dialog.customView. That property is nullable in the library. Because customView is always set just above, I'll assert non-null. If the layout failed to inflate, it would throw immediately rather than fail quietly.

The two listeners move to their com.example.more_tools.fragment imports. Those versions appear to take the kind first, then the dialog, then a third argument, which I pass as null. The kinds stay 0 for the info dialog's positive button and 1 for the password dialog's cancel button. I still need to check those constructors to confirm the argument meanings line up. The sibling click handlers are being moved to real APIs in the same way, with EventBus and beginTransaction, so the approach is consistent.

A test should pin down four things. First, selecting option 4 yields a content URI under the "com.example.more_tools.shareFile" authority for the right file. Second, the navigation options carry single-top, restore-state, non-inclusive pop-up and the save-state flag. Third, the rename dialog's positive button reaches RenameCallback. Fourth, the options dialog finds all six of its views in the custom view. A smoke test should also confirm that onSelection with a position outside 0 to 9 does nothing.